The saved-files grid still loads its thumbnails through an older image-loading wrapper, while the reworked status screens load theirs with Glide. Its thumbnails should load the same way, keeping the launcher-icon placeholder. The screen that owns the grid also needs a simple way to redraw the list after files are saved or removed, as the other status grids allow.

Right now `FileAdapter.onBindViewHolder` loads each thumbnail through `ImageLoader.with(context).load(path).placeholder(R.mipmap.ic_launcher)`, and it has to cast the result to `ImageRequest` before it can call `into(holder.thumbnail)`. It is unclear why that cast is needed. The new `StatusImageAdapter` and `VideoStatusAdapter` both use `Glide.with(...).load(...).placeholder(R.mipmap.ic_launcher).into(...)`. So the cleanest fix is to swap in the same Glide chain and drop the cast entirely, rather than keep a second image library alive for one adapter. I keep loading by the file's path string and keep the same placeholder. The ".mp4" check, the video-icon visibility and the click listener stay exactly as they are.

The new adapters also expose a `refresh()` that calls `notifyDataSetChanged()`, and activities probably call it after the list changes. So I am adding the same method here, so callers can treat all the grids alike. Glide needs to be a dependency in the build. Whether any `ImageLoader`/`ImageRequest` users remain, or whether that wrapper can go, still needs a look. A Robolectric test should bind a holder for a video file and a non-video file. It should check that the video icon's visibility follows the name, that a thumbnail gets a drawable set, and that the item count is still right after a refresh.